The data-binding mapper has no entries for the comment screen layouts: the comment fragment layouts, the comment card, header, footer, reviewing-tips item and the find-more item. Inflating or binding these layouts through data binding falls through to a null result, so the comment screens and list items cannot get their binding objects. Every one of these layouts should resolve to its own binding class so the comment feature can be wired up with data binding.

In DataBinderMapper, the method that maps a layout id to a binding switches on com.zhihu.android.lite.R.layout ids and calls the matching binding's static bind(view, bindingComponent). Ids it does not know end up at return null. The comment layouts, namely fragment_comment, fragment_comment1, recycler_item_comment_card, recycler_item_comment_header, recycler_item_comment_footer, recycler_item_comment_reviewing_tips and recycler_item_find_more, have no case yet, so DataBindingUtil-style lookups for them return null and the callers will probably fail on that.

The fix is to add one case per layout to the same switch, following the pattern the existing entries use. The binding classes live in com.zhihu.android.lite.oldcomment.binding rather than com.zhihu.android.databinding, so each case has to use the fully qualified name in that package. Those binding classes and the layout resources need to exist with matching names and static bind methods. That is part of the wider change and needs a check. I also need to check whether the mapper has parallel tables that must learn the new ids, such as an inverse lookup from tag to layout id or a multi-view bind overload. A test should bind each of the seven layouts and assert that a non-null instance of the expected class comes back. It should also assert that an unrelated id still returns null.